Reads that start inside the generated WAV header are not tested. A read that begins partway through the header, or near its end with a longer length, must return exactly the header bytes from that position, stop at the header's end or the requested size, and return that count.

The test builds a header through the WAV writer's source and then checks fields such as RIFF, WAVE, fmt, bits and data by reading offsets from a buffer. The data read at offset 44 is already tested, but a readAt call whose offset lies inside the 44-byte header is not. If the header copy ignores the start position, or copies the full requested length past the header's end, nothing fails today. Those are the cases where copying bugs usually sit, and the source is probably read at arbitrary offsets by whatever plays it.

I am adding two reads to the existing test. The first takes 4 bytes at offset 8 into a destination offset of 2 and should return 4 and place "WAVE" at index 2. The second asks for 8 bytes at offset 40 and should return only 4, the last header bytes, matching header[40..44]. Arrays.copyOfRange and Arrays.copyOf make that comparison easy, so java.util.Arrays needs importing.